Women's BMR reported by the Jalbetec scale integration is far too low, by roughly 590 kcal, because the female formula uses the wrong constant. Men's values look plausible. Users and apps relying on MWeight.getBmr() need women's BMR to match the standard Harris-Benedict female formula.

In JalbetecScaleController, the non-male branch computes bmrBase as 9.6·weight + 1.8·height − 4.7·age, which matches the Harris-Benedict coefficients for women. It then sets bmrOffset to 65.5. The female constant in that formula is 655, so this looks like a misplaced decimal point, probably copied from the men's 66-ish constant. The male branch's 66.0 is fine and stays as it is. The fix is to change the offset to 655.0. The structure stays the same: the offset is added to the base before the int cast, so the existing truncation behaviour is kept.

The controller test should pin this down. I'll add a case for a woman (sex 1, 170 cm, age 30) with a 65 kg reading, fed through onDataReceived until the frame's final flag marks the result as stable. Then I'll assert that the BMR in the onAdvertResult MWeight is 1444, which is 624 + 306 − 141 + 655. The old 65.5 constant gives a clearly different number, so the test catches a regression.